In the attachment list, recycled image rows sometimes end up showing the wrong picture. A row holding a local image or video briefly shows its own preview, then gets overwritten by a remote image that an earlier item started loading. Each row should keep showing its own attachment.

ViewHolderImageAttactment binds an AttachmentModel in two ways. For remote attachments it hands the path to Glide with load(...).into(imgHolder), which runs asynchronously. For local images it sets a bitmap directly with BitmapFactory.decodeFile, and for local videos it uses thumnailImage to extract a frame. The direct branches never tell Glide anything. When a holder that last showed a remote item is rebound to a local one, Glide's pending request for that ImageView is still live. When it completes, it replaces the bitmap we just set.

The fix is to call GlideApp.with(itemView.getContext()).clear(imgHolder) in both local branches before setting the bitmap. That cancels any in-flight request tied to the view. An alternative is to route local files through Glide too, which would also handle the clearing. But the local video path needs a decoded frame, and I want to keep this change small. A test should bind a holder to a remote item, rebind it to a local image and to a local video, and then check that the view keeps the local bitmap.